The navigation direction classes in app.di6, such as PostsAction, implement an unclear interface I_2 whose members are named a() and b(). They should implement the standard navigation directions contract, so they can be passed directly to the navigation library and their action id and arguments are readable by name.

PostsAction implements I_2. It exposes its Bundle through a() and its action id through b(). b() only forwards to a plain actionId property that overrides nothing. The Bundle holds selectedPostPosition, and per the existing comment it also writes creatorId and postId keys that are always null. Because a() and b() say nothing about their purpose, callers probably have to adapt these objects before navigating. I want PostsAction to implement NavDirections. The existing actionId becomes its override. The Bundle-building body moves into an arguments getter, and b() goes away, since it would only duplicate actionId.

The Bundle contents stay as they are, including the null keys, because readers look them up by name. The same switch applies to the other direction classes in the package, and any callers of a() or b() still need checking. A test should pin down that actionId equals R.id.action_global_postsFragment and that arguments carries selectedPostPosition, with creatorId and postId still present.